Contract and paper file handling can crash or leak file handles. The check for whether a contract file already exists throws when the contract directory can't be listed, for example when it doesn't exist yet. The download-to-disk paths leave their input and output streams open if a read or write fails partway through. Existence checks should simply report "not found" in that case, and failed downloads should still release their streams.

The existence check builds a File for getContractDirectory() and iterates over folderFile.list() directly. File.list() returns null when the path is not a directory or an I/O error occurs, so a missing contract directory turns a simple yes/no question into a NullPointerException. I'll return false when the array is null. If nothing can be listed, the file isn't there, and callers presumably already treat false as "go download it".

The two save methods, one using getContractFilename and one using getPaperFilename, open body.byteStream() and a FileOutputStream. They copy in a loop and close both only on the success path. Any exception from read, write or the constructor skips the close calls and lands in the catch, leaking the handles. I'll wrap both streams in a single try-with-resources inside the existing try, so both close in every case and the outer catch keeps its current behavior of printing the stack trace. A finally block with null checks would also work but is noisier. A test should cover the null-directory case returning false, and a stream that throws mid-read getting closed while the method still returns through the catch path.